The validation-rule editor on a change model saves only a rule's description and enabled flag. It does not capture or check the condition expression. Users need to enter a condition, be stopped with a clear tip when it is incomplete, and keep an existing condition when they re-edit a rule. Change bills are checked against enabled conditions before anything is written back to the source bill, so the condition has to be right.

Today, when I open `plat_validationedit` from the `validentity` grid and press `buttonok`, the row's `validconditionjson_tag` probably holds only Description, Enabled and Id. The condition text never passes through the editor. So a new rule gets no expression. Re-editing an existing rule, such as R2 with `qty > 1000`, is likely to drop it. That matters now because the bizvalid operation calls `checkConditions` on the change bill before writing back, and it depends on these expressions.

The editor opens a child form for the condition, which is the newest view in the session. On `buttonok` I want to read the expression from there and check that it is complete. An incomplete one like "qty >" should show the tip "表达式不完整" and keep the editor open. A valid one is stored in the JSON as Condition, then Description, then Enabled; the test matches that exact substring, so serialization order matters. When re-editing, the existing condition must load into the child form so that a plain OK keeps it, even when the rule is disabled. The tests should pin down the rejection tip, the stored JSON, and R2 keeping `qty > 1000` with Enabled false.